In the task detail screen, the countersign flag and the approver-name label are held statically, so they are shared across every open instance of the screen. A second task screen, or a recreated one, can read another task's countersign permission or update a stale dialog's label. Each screen should keep only its own state.

Right now `iscountsigning`, which decides whether a new countersign task may be created, is a static String. `personNameView`, the name label inside the approval dialog, is a static TextView. The comment above the fields already says the per-instance fields are set by initData from the intent, so a static here breaks that promise. A later-opened task overwrites the flag for any earlier instance still on the back stack. The static TextView also keeps a view, and through it its Context, alive after the activity is destroyed. It probably only exists so onActivityResult can reach the label, and an instance field does that just as well, because onActivityResult runs on the same instance.

The fix is to drop `static` from both fields. The sibling activity holds the same pair of fields and the other TaskDetailActivity variant holds the same static personNameView, and both need the same edit. I should check that nothing reads these fields through the class name from a static context. A test should open two tasks whose countersign flags differ and confirm that each screen keeps its own flag.